Several Robolectric test classes each define their own private copies of the same small helpers: default shared preferences, a fresh database handler, checking which screen was started, and finding and clicking dialog views. These copies drift apart and make every new test repeat boilerplate. The shared test base class should offer them once, and the individual tests should rely on it.

LoginActivityTest has private static prefs() and db() methods. prefs() returns the default SharedPreferences for the Robolectric application, and db() builds a new DatabaseHandler on it. DashboardActivityTest, TitleBarHelperTest, UploadReceiptFirstTest and NumberValidationActivityTest carry near-identical copies, and some also carry started(), dialog() and click(). Since they all extend AppTestBase, I'm moving these helpers there as protected statics and deleting the local copies. I'm not using a utility class, because the base class already holds idle(), logIn() and next(). logIn() can then call db() directly.

The subclass bodies and their signatures match the new base methods, so calls inside LoginActivityTest should resolve unchanged. That also means the imports for SharedPreferences, PreferenceManager and DatabaseHandler in LoginActivityTest become unused. RuntimeEnvironment and Intent probably still have uses there. TitleBarHelperTest keeps its own one-argument started(Activity), which only overloads the base version. A private method with the base's exact two-argument signature would now clash with the base class's protected one, so I need to remove those. No new test is needed. The existing suites passing unchanged is the check.